The settings screen and its test still wrap every findViewById call in an explicit cast to Spinner, CheckBox or LinearLayout. With the generic findViewById in current Android APIs, these casts are redundant noise and draw lint warnings. Please remove the redundant casts, and any import left unused by doing so, without changing how the screen behaves.

In MySettings.onCreate, the period Spinner, the result passed to MyAdManagerMM.getMainMM and the CheckBox inside check() all come from findViewById with a hand-written cast. findViewById is now generic and infers its return type from the target, so the casts add nothing. Once they go, the LinearLayout import has no other use in this file and has to go too, or it becomes an unused-import warning. For the getMainMM argument there is no local variable, so inference has to come from that method's parameter type. It is probably declared as LinearLayout, which still needs a look. If it is overloaded or generic, dropping the cast could change which overload is chosen or fail to compile.

WallpaperTest has the same pattern for period and snow, so I will drop those casts to match. The inline cast on the ripple CheckBox inside the assertion has to stay, because a method is called on the result and no type can be inferred there. This is behaviour-neutral: the existing settings test, which checks stored period and checkbox values and their propagation, should pass unchanged and is enough coverage.